The login activity keeps the server's login status in a field called `placeholder`. That name hides what the field means: the login callback writes to it, and the handler reads it to tell a disabled account apart from a failed login. Give the field a name that says it holds the login status, without changing behaviour.

Right now `placeholder` starts as an empty string. When the JSON has a "status", `LoginCallback` stores it there, and on message 101 `LoginHandler` checks whether it equals "0" to pick between the login_disable and login_fail_msg messages. `LoginActivity` also passes the same field as the default value to `PrefsUtil.getString2` when it pre-fills the username and password inputs. So one field does two jobs, and its name fits neither.

I'm renaming it to `loginStatus` and updating every reference: the declaration, both `getString2` calls, the assignment in `LoginCallback`, and the comparison in `LoginHandler`. The field is package-private and the other classes reach it through `activity`, so I need to search the rest of the project for other users. The prefs defaults still read the status field. That is probably "" at that point, but if `onCreate` runs after a status was set, the default could be the status value. Splitting those two uses is a separate change. A test should confirm that message 101 with a status of "0" still shows login_disable.